Two similarity measures each compute a concept's set of ancestors on their own: the concept together with all its superclasses. ISeMReasoner does it inline, twice, and StructuralConceptSimilarity keeps a private helper for it. The logic should live in one place on the reasoner and be shared, so the two measures cannot drift apart.

Today ISeMReasoner's similarity method builds a HashSet from superClasses(request, false), adds request, and does the same for offer. It then sums -log(probability) over the request's set, and the shared sum counts those that also appear in the offer's set. StructuralConceptSimilarity has its own private ancestors helper with identical logic, which calls through to reasoner.superClasses. Both classes depend on PelletReasoner, so a protected ancestors(URI) there is the natural home. ISeMReasoner inherits it, and StructuralConceptSimilarity can call it through its reasoner field, probably because it sits in the same package.

The helper must return a fresh, mutable set, because StructuralConceptSimilarity calls retainAll on the request's ancestors. Its doc should say the set is the caller's to change and that owl:Thing is included. Afterwards both HashSet imports become unused. A test should check that ISeM scores and structural similarity are unchanged for a few concept pairs, including a concept paired with owl:Thing, and that changing a returned set leaves later calls unaffected.